Importing a project configuration in the new-project wizard fails badly when the selected JSON can't be read. The exception from parsing escapes the handler, so the user gets an error instead of the wizard and never learns what was wrong with the file. A malformed configuration should bring the user back to the wizard's first page with a message saying the configuration can't be read as JSON, including the underlying reason, and ideally a 400 status. Missing and valid configurations should behave as they do today.

Right now new_project$new_project_wizard_import_configuration takes the `configuration` param, or `configuration-file` if that is absent, and passes it straight to `maybe-json->maybe-project-specs`. A nil result redirects to /projects/new. A result with specs then branches into confirming local paths or specifying remotes. Nothing guards the parse call, so malformed JSON probably throws out of `invokeStatic` and surfaces as a server error.

I want to wrap only that call and turn the failure into a page the user can act on. Redirecting to /projects/new, as the nil case does, is the obvious shortcut, but a redirect can't carry the reason. So I'll look up `lorvanor.views.new-project/new-project-wizard-clone-existing` in a new var and call it with the request. Before the call I assoc an `:errors` vector onto the request, holding "The configuration can't be read as JSON: " followed by the exception message. I still need to check that this view is the wizard's first page, that it reads `:errors` from the request, and whether it sets the 400 status the class doc will mention. If it doesn't set 400, I'll have to set it.

I'm catching Exception broadly. That means any failure inside `maybe-json->maybe-project-specs` gets reported as a JSON read problem, even one that isn't about JSON syntax. That is acceptable for now, but it is worth knowing. The nil-configuration redirect and the local/remote branches stay as they are. Tests should cover three cases. Malformed JSON should render the first page with the prefixed message and the right status. A missing configuration should still redirect to /projects/new. A valid configuration should keep taking its existing path.